The file that handles the native ad callback and proxy reporting does not compile against the renamed code around it. The remote config class now lives in a different package, and the activity exposes its native ad view property in lower camel case. The file needs to build again, with its ad display behaving exactly as it does now.

ProxyCallback still imports RemoteConfig from x7, but that class now probably lives in the config package, so the import no longer resolves. When the native ad loads, the callback inflates native_ad_activity, casts the result to NativeAdView and stores it on the activity through a property spelled NativeAdView. That capitalised name reads like the type, and the activity now likely declares it as nativeAdView. The same property is read again when the view is added to the fl_adplaceholder ConstraintLayout, so the write and the read both have to use the new name. I keep the inflated adView local where it is. Reading it back from the activity afterwards only serves consistency with the stored reference.

I leave behaviour alone: the media, headline and call-to-action bindings stay as they are, as do the removeAllViews/addView order and enqueueReportResult. Other files in the codebase probably still use the old package or the capitalised property, and I need to check them. A compile of the module is the real check. After that, a smoke test should confirm that a loaded ad ends up as the only child of fl_adplaceholder.